Several activities use callback parameters and locals with meaningless or misleading names, such as operateType1 and s in the certification photo upload. These make the code hard to follow, so they should read clearly. Behaviour must stay exactly the same.

In the camera permission success path, the current operateType is copied into a final local named operateType1. The comment explains why: the user may tap the other image before the upload returns, so the side has to be captured up front. The name hides that purpose, so I'm calling it side. The upload's onSuccess receives the returned URL as a bare s, and I'm renaming that to imageUrl. The branch on side == 1 still sets upImageUrl, loads ivUp and runs certification_check_up. Otherwise it fills downImageUrl and runs the down path. The try block and the existing comment about a throw leaving the URL assigned stay as they are.

This is a pure rename, and both names are local to the method or callback. I only need to check that every use inside the closure is updated and that neither name clashes with a field. The same cleanup is going into the other activities, for example sourceDateList becomes sourceDataList and bannerEntity becomes user or giftInfo. No test should change. Existing behaviour, such as which side receives the URL, should simply keep passing.